Every Robolectric test that needs the stub backend repeats the same code to start it before each test and shut it down afterwards. The no-network start test should get that behaviour from one shared place, so the lifecycle is defined once and new tests cannot get it wrong.

Right now NoNetworkStartTest holds a private StubBackend field. A @Before method fills it from AppDriver.startBackend() and an @After method calls backend.shutdown(). The same ten or so lines, with the same imports, also appear in SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest. I'm moving all of them onto a common base class in com.renbevia.sportsbookModule. This test sits in that package, so it needs no new import. I'm also dropping the JUnit After/Before imports and the backend.StubBackend import, since nothing here uses them any more.

A JUnit rule such as ExternalResource would also work. But every one of these tests uses the same runner and the same setup, so a plain base class is the smallest and most readable step. The base class has to start the backend before each test and shut it down after each test, even when the test fails, just as the old @After did. If this test's body reads the backend, it has to reach it through the base class, and I still need to check that. The existing test, where the retry dialog's OK fetches the config, should pass unchanged, and that shows the backend is still running.